The bookmark screen tests are unreliable. Each test builds a fresh app, but the bookmark database from an earlier test seems to stay in use, so a later test can read from or write to a stale database. The delete test is also weak. It treats the list fading out as proof that the bookmark was removed, which says nothing about what is actually stored. I want every test to start from a clean database, and I want the delete test to confirm that the stored bookmarks really end up empty, not just that the list is hidden.

In setUp, the tests reset Prefs and build a BookmarkActivity with Robolectric. AppDatabase looks like a lazily created singleton that keeps its instance in a static field named "instance". Robolectric gives each test a new Application, but static fields survive from one test to the next within the same class loader. So the first test's database is probably reused, still tied to the first test's context. Rows may leak between tests, or the connection may point at a file that belongs to a torn-down app. The outcome then depends on test order.

AppDatabase probably has no reset hook. Rather than adding one to production code just for tests, I plan to reach the static field through reflection in setUp. If the field holds a database, I close it, then set the field to null, so the activity opens a new database on its own app. This keeps production code unchanged. The cost is that the test depends on the field being named "instance". If that field is ever renamed, getDeclaredField throws, and setUp has to declare throws Exception. That failure is loud and easy to spot, which I can accept. Closing before nulling matters, because it keeps open handles from piling up across tests.

The delete test currently waits for list.getAlpha() to reach 0f. That only shows the UI decided to hide the list. I want to check the data itself. After confirming the alert dialog, I idle the main looper. Then I build a BookmarkViewModel on the activity's application and observe getAllBookmarks() with observeForever, adding each emission to a list. I wait until the latest emission is empty, since earlier emissions may still contain the deleted row before the background delete finishes. Checking only the last element avoids passing or failing on a stale first value. The existing check that prefs().getBookmarkCount() is 0 stays as it is. Because the database is now reset per test, this observer reads the same fresh database the activity wrote to. I should still check that BookmarkViewModel's constructor takes an Application, and that the database is not built with allowMainThreadQueries in a way that would change timing.

There are two small cleanups. assertTrue(!dialog.isShowing()) becomes assertFalse, which reads more directly. The android.view.View import is no longer used, so I drop it. I also need imports for Field, ArrayList, List, AppDatabase, BookmarkViewModel and Bookmark.